Event codes across the finance and related screens are raw integers like 15000, 15011, 10004 and 14001, repeated in posters and subscribers. That makes intent unreadable and lets a typo silently break refreshes. The goal is for every post and check to refer to shared, named codes while behaving exactly as before.

In FinanceBalanceTopUpViewModel, the handler that works out the top-up status posts a FinanceEvent with the literal 15000. It passes the mapped status when that branch applies, and 0 otherwise. FinanceBalanceTopUpListActivity subscribes and matches on the same 15000, then reads the payload as a tab index. Several other view models and activities post or test 15000 as a bare number too. Nothing ties the poster to the listener except that both type the same number, and that is the weakness.

I'll import the shared EventCode holder and use EventCode.FinanceEventCode.REFRESH_DATA for both posts, keeping the status argument untouched. A named constant in common code is better than a per-class field, because the listeners live in other modules. The constant has to resolve to the same value listeners compare against, and every poster and subscriber needs updating together. A test should confirm that the list activity still switches to the posted status tab.